The phone-number-change code screen still reaches the HTTP helper and its string callback through the old nested classes on the util NetworkClient. Other screens already use the net package, so call sites are mixed. This screen and its siblings should call the net package's post helper and string callback directly. Sending the code and submitting the number change must keep working exactly as before.

This activity makes two POSTs. One sends codeVerifyRequest's verify URL and data to check the SMS code. The other sends phoneChangeRequest's request URL with the newCellphoneData saved from the first screen. Both go through NetworkClient.HttpApi.post with a NetworkClient.ApiCallback.StringCallback. Elsewhere the same call is written as NetworkClient.post with the net package's ApiCallback. So the project has several spellings for one operation, and that blocks moving networking out of util. I want every caller on com.quadanix.eui.net.HttpApi and com.quadanix.eui.net.ApiCallback. Here that means swapping the util import for those two and rewriting both call sites.

The URLs, bodies and the onSuccess/onError logic in the anonymous callbacks stay exactly as they are. Only the type the callback extends and the class that receives post change. I still need to check that the net StringCallback has the same abstract methods the old nested one had, so the existing overrides still compile. The sibling screens change the same way: the first phone-change screen, the adapters, the transfer and remittance screens. A few of them already import net.ApiCallback, which leaves a redundant but legal duplicate import. Before NetworkClient can go away, any remaining references to it need a look. To test, the project should compile, and both this flow and the sending of the code should still hit the same endpoints and reach onSuccess.